A Molecule built directly from a formula with a charge and no braces, such as "NH4+", reports the wrong charge. This is because Molecule assumes every such formula ends in an extra separator "+" that only Parser supplies. The electron "e" also fails when asked for its empirical formula. Charges should come out the same whether a formula is parsed inside an equation or built on its own.

Today Molecule subtracts one from the run of '+' signs, because Parser keeps the separating '+' with the formula in getNext and appends a '+' to the last formula of a side. Built directly, "NH4+" therefore comes out with charge 0. I would rather have Parser hand over exactly the formula's own characters than keep adding a '+' in every other caller. So Molecule counts all '+' signs, and getNext drops the final '+' of a run as the separator. The exception is when no molecule follows it (checked with noMoreMolecules), because then that '+' belongs to the charge. The special case in the side loop for the last formula can then go. Separately, empirical() reads mult[0], and the electron has no parts, so with no parts the smallest multiplicity should start at 1.

The tests pin down a side that mixes ions, "Ca++ + Cl- + Na+ + Br-". It must give four molecules with charges 2, -1 and 1 for the first three. The existing "Cl- + Ca++" case must still give 2. The tests also check that new Molecule("NH4+") has charge 1 and that "e" has an empty empirical formula.